On a non-CDB, the precheck progress for a stage keeps its one container entry under the database name, while the checks themselves refer to that database by its SID. When the two differ, the progress lookup misses, the entry reports no checks, and the JSON status shows the container under a name the rest of the run does not use. Non-CDB precheck progress should be keyed and labelled by the SID, so counts land on the right entry and the status output matches the checks.

In StagePrecheckProgress, the constructor's non-CDB branch creates a single StagePrecheckPDBProgress whose container is config.getDbName() and stores it in pdbsProgress under that name. init then walks checkNoList and, for a non-CDB, rewrites every key to getDbName() before looking it up. The checks side, though, names a non-CDB by its SID: the reads of each container's parameters key the non-CDB under uc.getSID(), and the mutex for a non-CDB is keyed by the SID. So whenever DB_NAME and the SID differ, any direct lookup of pdbsProgress under the checks' name fails to match. Because init forces every key to the configured name, its own lookup still succeeds; the mismatch probably appears in callers that look up pdbsProgress directly with the name the checks use.

The fix is to use config.getSID() in both places, and to update the field comment and the Javadocs of the constructor and init so they say the entry is keyed by the SID. I considered mapping SID to database name at each lookup, but that adds a translation layer in every caller. Keying by the SID once, as the checks already do, is simpler. A side effect is that the container name in the JSON becomes the SID, so anything reading that field may need a look.

The rest stays as it is. Names missing from pdbsProgress are still skipped, the non-CDB container keeps the last count while the stage total adds them all, and a second init call adds again. A test should build a non-CDB config where the SID differs from the database name and check that the entry's container is the SID. It should also check that init with a check-count map credits that entry and adds to the stage total.